ConfigCodec is meant to encode and decode measurement configuration, but it also carries an unrelated content-provider lookup with its own constructor, built on classes whose names give no clue to their purpose. The class's references are also out of step with the rest of the project: the crash reporter now lives under the app.crash package, and the default server list is exposed under a different property name. ConfigCodec should do only configuration work and build cleanly against the current layout, so it is easier to read and cannot be misused through the wrong constructor.

ConfigCodec keeps two untyped fields, first and second, and each constructor fills them with different things. One constructor sets first to a byte buffer and second to a DataOutputStream over it, which the encoding path relies on. A second constructor takes a z4_2 source and a String key, and queryValue casts the fields back to those types. It then reads a value from a content provider through a shared static cache on s4_2. That cache clears itself when a flag is set, registers a content observer only the first time its map is created, and returns a cached entry even when the stored value is null. None of this has anything to do with configuration, and what those classes are is unclear from their names.

The cause is that unrelated behaviour shares one class. Because every method casts the shared fields itself, calling queryValue on a codec built from a buffer, or an encoding method on one built from a source and key, would throw ClassCastException at runtime rather than failing at compile time. On top of that, the class imports crash.CrashReporter and reads DefaultServers.servers. The CrashReporter move is confirmed by ServerListSerializer, which switches to the same app.crash import, and the server list now appears to be named items. The class probably no longer compiles as it stands.

I could fix only the imports and keep queryValue. That would leave the dual-purpose constructor pattern and the type confusion it invites. Instead, I am removing the z4_2 constructor and queryValue, along with the three imports they needed, so that first and second only ever hold the buffer and its stream. ServerListSerializer is being narrowed the same way, down to its CrashReporter constructor and its JSON work. That keeps the two classes consistent.

Before deleting, I need to search the project for any caller of queryValue or of the z4_2 constructor. If something still depends on the cached lookup, it belongs in its own class, and its behaviours need to come along intact: one observer registration, a reset when the flag is set, cached nulls, and the read from column 1 of the first row. I also need to confirm that DefaultServers really exposes items, and that the ConfigSettings default built from it is unchanged apart from the name.

A test should build the scheduler defaults and check that the server list comes from DefaultServers.items. It should also check that the fallback configuration is still returned when parsing fails, and that encoding through the buffer-backed constructor still produces readable output.